Tapping a past soccer match in the results list sometimes does nothing, and nothing is reported because the failure is silently swallowed. Any exception in the tap handler should be logged, so developers can see why a tap failed. The tap should still do nothing.

The click handler in ResultFragment reads the tapped match from MyApplication.getInstance().getPastMatchesSoccer().get(position) at tap time. If the match is non-null, it navigates with the match id under DATA. The whole block sits in a try with an empty catch. So a stale position after a refresh, a null list, or a failing cast ends the tap with no trace. That makes dead taps impossible to diagnose.

I want to keep the no-op behaviour, so the app still does not crash on a bad position. The only change is to call e.printStackTrace() in the catch. I'll also fix the comment so it says "logged" instead of "swallowed". Adding bounds checks in front of get(position) would also work, but it would not cover the other failure paths in the block. The same empty-catch pattern in the other contest and match fragments gets the same treatment. A test should check that an out-of-range position neither throws nor navigates.